In the BRC share list, a product whose catalogue rating is zero or negative can show a stale rating widget. This happens because a recycled row keeps the visibility it had before. Such ratings should hide the rating view, as a null rating already does, so rows never show another product's rating.

In BrcShareViewHolder's bind, a non-null catalogueRating above 0.0f sets the count on brc_product_rating and makes it VISIBLE. The else branch for a null rating hides the view while keeping its space. A rating of zero or less falls through both paths and touches nothing. Because view holders are recycled, a row that earlier showed a positive rating keeps the VISIBLE widget and its old count. That is the bug, and the comments even describe it as intended.

The fix is to give the non-positive case an explicit branch that sets the view to INVISIBLE. I use INVISIBLE rather than GONE so the layout matches the null case and row heights don't jump. I'll also correct both comments. A test should bind a positive rating and then rebind the same holder with 0.0f and with a negative value, checking that the view ends up INVISIBLE. A positive rating should still produce a VISIBLE view.